The void-rescue test for a survival player does not reflect a real fall: Alice is placed straight at the depth of the void and the test checks after a fixed 20 ticks. It should cover a player actually falling into the void and stay reliable when the timing varies.

Right now the test teleports both Alice and the creative Bob to y -80, lets 20 ticks pass inside `s.pendant`, then expects Alice to be at block (0, 65, 0), to have 14 health, and the log to contain "[Alice] Saved from the void". Putting her directly below the world skips the fall, and a fixed 20 ticks bets on when damage and the rescue land. If void damage or the rescue runs a tick later, the test probably fails even though the feature works.

I will start Alice at y 0 so she falls into the void herself. Bob stays at -80 in creative as the contrast case. Instead of counting ticks up front, I will use `s.attend` to wait until her health drops below 20F, which is the first clear sign she has reached the void. Then I will give 40 more ticks for the rescue to settle before asserting. A longer fixed wait would also work but would still guess at the fall time. The existing assertions on position, the 14F health and the message stay as they are. They should pin down that one rescue happens after real void damage and that she ends up at spawn.